Our observable view models and beans call notifyPropertyChanged with hard-coded integers such as 20, 23 and 82. These are supposed to match data-binding property ids. They silently break when the generated id table shifts, so UI fields stop refreshing. Setters should notify by the generated property identifiers instead.

Today AboutVM's setVersion and setPhone call notifyPropertyChanged(20) and notifyPropertyChanged(23). The same pattern appears across many setters in the app: QingShu, MinBean, SearchVM, SetPasswordVM, UserBean and others. Those numbers are only correct while the generated BR class happens to assign those values. Adding or renaming any @Bindable property anywhere can reorder the ids, and then a setter raises the wrong field's change or none at all. Nothing fails at compile time. The fix is to import com.velverio.eaveheart.BR and pass BR.version, BR.phone, BR.inputContent and so on. The compiler then ties each notification to the bindable getter's name. I don't want to keep the literals and just add comments, because that only documents the fragility without removing it.

Shared names like inputContent, type and select used to share an integer by convention. Now they resolve to the same BR field automatically. SetPasswordVM's secondPassword gets its own BR.secondPassword, as its comment intends. The remaining setters in the files not covered here still need a check for literals. A binding test should confirm that changing version or phone updates the bound view.